The camera tests carry a scenario in which opening the camera fails as if another app held it, then checks that capture never starts and no worker thread is left. It works by flipping a static "busy" switch on the shared camera shadow, which that test never turns back off, so other tests that use the shadow have to remember to reset it. I want this scenario and its switch gone. The shadow should go back to just counting the cameras held open, and the preview-frames test should read as one self-contained story again.

Right now VideoCaptureTest splits its setup into two helpers. captureWaitingForItsSurface sets up the platform objects, adds the cameras, resets VideoCapture with destroy, attaches a FrameLayout and calls StartCapture. createSurface then fires surfaceCreated on every fake holder callback. These helpers exist only so that aCameraHeldByAnotherAppLeavesNoWorkerThread can set ShadowHeldCamera.busy to true between the two steps. It then asserts that _started is false and that _handlerThread inside _cameraWrapper is null.

The trouble is the static busy flag. That test sets it to true and never clears it, so any later test in the same runner that opens a camera through ShadowHeldCamera can fail for no visible reason. aCameraWithoutPreviewSizesIsLeftOutAndReleased already resets busy to false as a defensive step. The assertions also reach into internal fields, _started and _handlerThread, so they pin down internal structure more than behaviour. I am choosing to drop the scenario rather than add teardown resets everywhere. Once it is gone, the shadow can go back to one job: counting opens in held. The open override then only increments held and delegates to ShadowCamera.open.

With only one test left that needs the setup, the helpers no longer earn their keep. I'll inline both into previewFramesGoToTheEngine, in the same order: destroy and Get, SetParentFrameForCameraSurface, the StartCapture assertion returning 0, then surfaceCreated on each callback. The rest of that test stays as it is: preview frames, the SetZoom check, StopCapture. The assertFalse and assertNull imports become unused and go. In the other test class I remove the busy field, its throw in open, and the busy = false line in aCameraWithoutPreviewSizesIsLeftOutAndReleased. The doc comment becomes just "Counts the cameras held open." I should still check whether anything else refers to busy.

What stays pinned down is that preview frames reach the engine, a short buffer is handled, zoom is applied, and held counts opens correctly. The held-by-another-app path loses its test here. If it is still wanted, it should probably come back later in a form that resets its own state.